SignInOptions is currently built from a class named OutboxCallback in the app.sync package. That class is really a sign-in options builder, and the misleading name and package make the code hard to follow. The sign-in options should take a builder that lives with sign-in code and is named for what it does, with no change in behaviour.

Right now SignInOptions imports OutboxCallback from app.sync. Its static initializer creates one, sets listeners to Boolean.FALSE and builds DEFAULT_OPTIONS from it. The public constructor takes an OutboxCallback, casts listeners to Boolean to get hasServerAuth, and reads host as a String or null. Nothing about that object concerns an outbox or callbacks. It only carries the values that get copied into SignInOptions, so the type is misnamed and sits in an unrelated package. I am moving it to app.signin as SignInOptionsBuilder and switching the import, the static block and the constructor parameter to the new type.

The field names listeners and host also look odd, but renaming them would touch every caller and the cast logic, so I leave them alone for now. The local and parameter keep the name outboxCallback for the same reason. The constructor is public, so every other place that builds an OutboxCallback for SignInOptions has to switch too. Those call sites probably live in the other changed files, and they still need checking. Behaviour does not change. A test should check that DEFAULT_OPTIONS still has hasServerAuth false and that a non-Boolean listeners value still makes the constructor throw.